The audio player screen has several names that say something different from what the code does. The field called a "ringtone type" actually holds a track index. The "title" blinker blinks the current-time view. A flag named as if it were about an auto-play intent really means "launched from the notification". There are also throwaway names like expander2, item1 and playlistStatus. Each of these trips up anyone reading the permission flow, the blink logic or the playlist-loaded handling. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a pending pair of pendingRequestCode and pendingRingtoneType while it asks for write-settings or storage permission. The comment in onRequestPermissionsResult already admits that pendingRingtoneType holds the track index. Every call site bears that out: it is passed as the first argument of setAsRingtone, and the actual ringtone kind comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the REQ_* code. The parameters of requestWriteSettings and setSoundAfterPermission carry the same misleading name. So the field becomes pendingTrackIndex and both parameters become trackIndex. Every clear-to-minus-one spot in the dialog listeners, onCancel handlers, onActivityResult and onRequestPermissionsResult follows, so the sentinel stays consistent.

The blinker is the second trap. Its doc comment starts with "Despite the field name", which shows the name is wrong. The runnable toggles currentTimeView, and titleVisible starts false, so the first tick hides the time. I rename it to timeBlinker and timeVisible and keep the start value and the toggle order as they are. Then the comment only needs to say what it blinks. I leave resetTitleBlink and startTitleBlink as method names for now. Only their bodies refer to the field, and renaming the methods would touch callers beyond this cleanup.

In the context menu, the play/pause and stop branches compute samePlaylist && isCurrentIndex(index) into a local named trackChanged. The value is true when the row is the current track, which is the opposite of what "changed" suggests. I call it currentTrack there. The replay branch still uses trackChanged, so I update the comment to mention both names rather than pretend everything now matches.

In onCreate, hasAutoPlayIntent is read from the "fromNotification" extra, and autoPlayOnStart is then savedInstanceState == null && !flag. Naming the local fromNotification makes that condition read correctly next to the existing comment. The expander chain's expander2 becomes filledExpander, because it is what expand returns after the resource arrays are applied. item1 in the description builder becomes playingItem, since it is audioService.getCurrentItem(). In the playlist broadcast receiver, playlistStatus decides whether the new playlist is pushed into the service with setPlaylist and startIndex reset. handToService says that directly. The null-service guard that makes it false stays untouched.

I am not changing any logic, conditions or string keys. The intent extra keys "AutoPlayTrack" and "fromNotification" and the broadcast action strings stay literally the same. That matters because other components probably send them. The one risk in a rename this wide is missing an occurrence or capturing the wrong variable. Each of these locals is block-scoped within its case or method, and the new names do not clash with other fields as far as I can tell, but a compile after the rename should confirm that.

Tests should pin down unchanged behaviour. A permission grant for REQ_NOTIFICATION should call setAsRingtone with the stored index and TYPE_NOTIFICATION, and the pending pair should be -1 afterwards whether or not the permission was granted. After returning from write settings, the flow should only go on when both pending values are not -1. The first blink tick should hide the current-time view, and resetting should make it visible. A notification launch should never set autoPlayOnStart. A PLAYLIST_LOADED broadcast with no service should not call setPlaylist.